The checkout address picker sheet is compiled out today. It sits inside a commented-out block in ScreenLambda with the after-sale, draw-page and check-in kinds, because it called a loading, error and empty-state helper class that does not exist. So choosing a delivery address at checkout does nothing useful. Please bring the address picker back into the build so it works again. It should show a loading indicator on first load, an error with retry, an empty state with an "add address" button, and otherwise the address list. The other three kinds should stay out until their own pieces exist.

ScreenLambda switches on caseId. Kinds 0 to 3 all sit inside one block comment. The comment says they rely on AftersaleComposablesKt.ServiceTypeBar, app.drawmodel.DrawPageState, app.checkin.LaunchEffectBlock and app.status.ErrorFormatter, and none of these resolve. Case 3 is the checkout address picker. Its own missing class is only ErrorFormatter: it calls LoadingContent, ErrorContent and EmptyContent from that class. The block closes just before case 4, so case 3 is simply not compiled and that kind falls through to whatever the switch does by default.

The fix is to move the comment's closing marker from before case 4 to before case 3. Kinds 0 to 2 stay excluded and case 3 compiles. I'll also update the comment text to say "kinds 0-2" and drop ErrorFormatter from its list, so it stays accurate.

For the three state views I could write a new ErrorFormatter class, but the project already has app.coupon.ui.CouponComponents, which the coupon sheet content imports. It probably offers LoadingState, ErrorState and EmptyState with the same shapes: a changed mask plus a composer for loading; title, message, retry callback, composer and mask for error; title, subtitle, icon, button label, click callback, composer and mask for empty. I'll point the calls there and keep the arguments and masks (0, 390, 3510) unchanged. I still need to check the parameter order against CouponComponents itself, because a swapped title and message would compile and then display wrongly. Reusing these views also keeps the address sheet looking like the coupon sheet.

Bringing case 3 back needs two imports that were parked with the excluded kinds. It uses IconKind.LOCATION for the empty state, and it reads the address list as java.util.List, so both imports become live again. The others, DrawPageState, EffectTarget, AftersaleDetailDto, MarketingDrawResponse and Product, stay commented out because their users are still excluded. The LazyColumn call in NoticeScreensKt currently receives its content lambda cast to D6.Function1. That type is probably not what the method declares, and the cast is likely to fail to compile now that the code is live. I'll cast to D6.d_2, the type its parameter appears to use, and confirm this against the LazyColumn signature. The padding, spacing, masks 24966 and 234, and the fill modifier SizeKt.c stay as they are.

The state branches need care. The loading view shows only when loading is true and the list is empty, so a reload with existing addresses keeps the list on screen. Next, a non-null error string shows the error view, whose retry runs this.onAction. Next, an empty list with no error shows the empty view, whose button runs this.onClick. Otherwise the list renders. An error while loading with an empty list still shows loading first. I'll keep that order, since it is the existing behaviour.

Tests should cover each branch of kind 3. Loading with no addresses shows the loading view. Loading with addresses still shows the list. An error with no loading shows the message "收货地址加载失败" and the retry calls onAction. An empty list shows "暂无收货地址" with the "添加地址" button, which calls onClick. A populated list renders its rows. A compile-level check should confirm kinds 0 to 2 stay excluded and case 4 is unaffected.